Saving an image to the album is broken. The Glide call in the background task that fetches the picture at its original size uses a method called `n`, which does not name a real download request. The wanted result: the image is fetched at full resolution, copied into the picture file, and picked up by the gallery scanner.

Today SaveImageToAlbumUtil, an AsyncTask, checks that contextRef still holds a context. It builds a Glide request for picUrl and calls `.n(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, then casts the result to File. The file is copied into pictureFile with FileUtils.copyFile, and ACTION_MEDIA_SCANNER_SCAN_FILE is broadcast. The comment says the intent is to download at the original size. The name `n` is unclear and probably does not match the request method in the Glide version the project builds against. The fix is to call `downloadOnly` with the same two `Integer.MIN_VALUE` arguments. That keeps the original-size intent and returns a cached File, which is exactly what the cast and copy step expect.

I considered loading a Bitmap and re-encoding it. I rejected that because it would change the image bytes and size. Everything else stays as it is: the null check on contextRef, the copy, and the scanner broadcast. Someone should still check which Glide version the project uses, to confirm `downloadOnly(int, int)` exists on the builder there. A test should show that a real URL ends up as a non-empty pictureFile with the same bytes as the source.